The activity start test still skips FaceDetectionOpenCVActivity and KouActivity. The stated reason is that the JVM test host cannot load OpenCV's native face detector. That reason no longer seems to hold, so two screens go unexercised and the test documents a limit that is out of date. Both activities should be started like the rest. KouActivity should get a photo to work on, as the other photo tools do. Comments across the tests that blame OpenCV's native detector should stop saying it cannot run here.

Right now LEFT_OUT in the start test names FaceDetectionOpenCVActivity and KouActivity. Each has a comment saying OpenCV's native detector can't be loaded on the JVM host, and for KouActivity that its template crops the photo with that detector. The intent map gives a "path" extra pointing at a small 72×128 PNG to editor.RepairActivity, tool.BackActivity and tool.WeddingActivity. The PerviewActivity template is set full with a comment that the slot crop needs OpenCV. JianTest and PerviewTest carry the same explanation in their comments. I'm working on the premise that the detector can now be reached under the host. I should confirm that before relying on it, rather than assume it.

I'll drop both entries from LEFT_OUT. KouActivity reads the photo path the same way the other tools do, so I'll add "editor.KouActivity" to the existing loop that builds "com.zendeza.cykj." intents with the "path" extra. That reuses the same PNG and avoids a one-off entry. FaceDetectionOpenCVActivity gets no special intent. Probably the test falls back to a plain start for activities missing from the map, but that still needs a look. I'll keep template.setFull(true) for PerviewActivity and only trim the comment, because this change isn't meant to widen what the preview test covers. The JianTest and PerviewTest comments get the same trim.

There is an edge case. The PNG is an empty bitmap, so the detector will most likely find no face. KouActivity's crop path, probably through CodeUtils.zoomBitmap, has to cope with zero detections rather than index into an empty result. That needs checking. The test should pin down that both activities reach a started state without throwing. It should also show that KouActivity gets past its photo handling with the supplied path.